On the remote control keyboard screen, hiding and then showing the keyboard fragment while a key recording is in progress breaks the top-right button. It switches back to starting a recording instead of saving the recorded keys, so the user cannot finish and save the recording.

In onHiddenChanged, when the fragment becomes visible again and appDevice is set, tv_right on the host PreviewOrOperateRemoteControlActivity always gets luzhiClickListener. That is correct only when no recording is running. While recording, the button is probably bound to saveKeysList, so that pressing it saves the captured keys. Reshowing the fragment silently replaces that binding with the start-recording listener. The isLuZhi flag already tracks whether recording is active, so the fix is to choose the listener from it: saveKeysList when isLuZhi is true, otherwise luzhiClickListener.

I prefer this to stopping the recording when the fragment hides. That would throw away the user's progress. The button's text or icon may also need to match the recording state on reshow, and I should check where isLuZhi and the tv_right label are set.

A test should hide and reshow the fragment during recording and confirm that tapping tv_right runs saveKeysList. It should also confirm that tapping still starts recording when isLuZhi is false. When appDevice is null, the listener stays unchanged.